In the calibration executor, the loop that builds block fragments from the descriptor map keeps the third and fourth entries in variables named x and y. Those names don't say what the values are, so the reflective constructor call is hard to read and easy to get wrong. The values should carry names that describe them.

For each block, the loop reads the map entry's string array in this order: the fragment class name, the step id, and then two more strings that it stores as x and y. Those two are passed to the block constructor, whose argument types are listener, four strings, then AnalysisAdditionalInfo, so they land in the second and third String slots. The names x and y suggest coordinates. They probably hold graphical parameters and background-image parameters, so I'll rename them graphicalParams and bgImageParams and use the new names in the newInstance argument array.

This is only a rename. The indices 2 and 3, the argument order and the constructor signature passed to getConstructor stay as they are, so behaviour doesn't change. I'm not adding named fields or a descriptor type here, because that would require changing every block class. It's still worth checking that the block constructors use matching parameter names. A test would just confirm that blocks are still instantiated with the same strings in the same positions.